The engine code declares coroutine contexts with several project-local types (EngineCoroutineContext, ExecutionContext, TaskContext, CoroutineContextRef) where the standard CoroutineContext is meant. This makes types disagree across files and hides what each value is. Every coroutine context should be typed as the standard kotlin.coroutines.CoroutineContext.

In EngineUtils, inside the synchronized block, a local `updated` is declared as EngineCoroutineContext and starts at EmptyContexts.EMPTY. Later it receives MainDispatcherLoader.DISPATCHER.immediate, which is a dispatcher that is assignable to that local type. This local is one of many places that use a private name for what is really a standard coroutine context. I'll declare it as kotlin.coroutines.CoroutineContext and add the import. That means EmptyContexts.EMPTY and the dispatcher both have to be usable as a CoroutineContext, which I still need to confirm. Keeping the alias, or casting at each use, would leave the same split that the other files are removing.

This has to land together with the same retyping elsewhere: HttpRequest, DelaySupport, DelayScheduler, BufferedSource (which also moves to BufferOverflow), HttpClient (which now implements CoroutineScope), and the collector helpers. Otherwise assignments across files won't type-check. A test should check that the code in this block still returns the immediate dispatcher when it is available and falls back to the empty context when it is not. Compiling the whole module catches any leftover uses of the old type names.